Turning a chat bot command off does not work properly today. The enabled flag sits on the same path as the command's own section, so the setting cannot be read or written without clashing with that command's cooldown and channels. It should live beside them as "EnableBotCommands".

Right now botcommand_commandEnabled formats to botcommand_Twitch + ".%1s". That is the same text as botTwitchStreamer, the path of the command's own section, where botcommand_cooldown and botcommand_channels nest as children. A boolean stored there competes with the section itself. Writing false probably replaces the whole node and drops Cooldown and Channels. Reading probably finds a section, not a boolean, and falls back to botcommand_commandEnabledValue, which is true, so the command never reads as disabled. The chat bot file already holds the flag as "Twitch.drops.EnableBotCommands", so I append ".EnableBotCommands" to match that layout. I am not inventing a new shape, and I update the Javadoc to say so.

Existing files may still carry a bare value at the old path. I still need to look at how the getters and setters handle that, and at any default-writing code that seeds this key. A test should check that formatting with "drops" yields "Twitch.drops.EnableBotCommands". It should also check that storing false and reading it back gives false while Cooldown and Channels stay intact.